The purchase-option results in SvodActionResolver still use the older naming. The singleton states are reached through an `.instance` accessor, and the variant types carry redundant "Option" suffixes. They should match the renamed purchase-state API that the sibling resolvers are moving to, so the whole codebase compiles and reads consistently.

Today SvodActionResolver maps a content card to a PurchaseOption. Purchased or free content returns PurchaseOption.Inactive.instance. Subscription mode builds PurchaseOption.SvodOption from getSvodAction. Transactional content builds PurchaseOption.TvodOption from getTvodAction. Everything else falls through to PurchaseOption.Pending.instance. The PurchaseOption hierarchy is being reshaped alongside PlaybackState2 and OfferState. Its singletons probably become objects that are referenced directly, and the variant classes drop the "Option" suffix, becoming Svod and Tvod. Left alone, this resolver would no longer compile. I'm only renaming the references. The branch order stays as it is: the purchased/free check wins first, and subscription beats transactional, as the existing comments require. The when conditions stay identical too.

Other consumers of PurchaseOption still need a look for the same renames, and so does any code that pattern-matches on SvodOption or TvodOption. A test should pin down each branch's result type. It should also check that content that is both transactional and in subscription mode yields only Svod, and that purchased content overrides both flags.